The product job tests duplicate helpers that other job tests also need, and one scenario is out of step with the product screen. It opens the product option menu with the wrong titles. It picks "Editar producto" where the sale flow offers "Agregar venta", and it switches to the quotation flow where it should use the inventory flow. The test should drive the menu the screen actually shows in each flow, and should share its layout helper with the other job tests.

Right now this test class has its own private laidOut, which measures the RecyclerView at 1080 by 1920 exactly and lays it out. The customer and point-of-sale job tests each do the same measure and layout inline, at 1920 or 4000 high. I am moving all of them onto a single laidOut in the JobTests base, so this private copy has to go. Its row helper keeps calling laidOut and will resolve to the inherited one. I still need to check that the base version's height is enough for every list these tests read, because the point-of-sale and customer rows were laid out at 4000.

The cart scenario picks an option per product by its menu title. In the sale flow it adds items through "Editar producto" with quantities 2 and 3, then expects the count to be 5. Adding to the cart is what "Agregar venta" does, so those two calls should use that title. After the order is sent, the test switches flows and picks again. It uses tviQuotationFlow with "Agregar venta" and expects a count of 2 and a total of 3.00. The flow it should be in is the inventory one, reached through tviInventoryFlow, where the option is "Editar producto". The expected count and total stay as they are.

The test should pin down a few things. Each option title must exist in the popup of the flow it is used in. Removing "Agua mineral 625 ml" must drop the count from 5 to 3. The inventory-flow pick must land on the stated count and total. Since the base class now resets Compose's dispatcher before each test, this class should not need any per-test setup of its own.